The playlist manager no longer matches the reworked playlist and loader API: the loader's failure query and the playlist builder's playback fields and track-setting method have new names or shapes. The manager should work with that API again, so that saved playlists still load and expanded playlists keep the first playlist's shuffle and repeat behaviour.

Today the manager asks the loader whether it `isFailed()` before trusting a saved playlist's timestamp. When it builds the expanded playlist, it copies `currentTrack`, `shuffle`, `currentPosition` and `repeat` from the first playlist into the expander, then calls `setTracks(...)`. The loader now reports failure through `hasFailed()`. The builder exposes `shuffleMode` and `repeatMode` and takes tracks through `addTracks(...)`. The same rename sweep reaches the activity, with `isSameAs`, `setAutoPlay` and `getPosition`. I'll switch to the new names and leave the cancelled-or-failed guard and the age check after it exactly as they are.

The copy now carries only the two modes. The expanded playlist keeps shuffle and repeat but no longer resumes at the first playlist's track and position, so the comment has to say that. It still needs a look whether anything else depended on that resume. Because `addTracks` may append, I should confirm the expander starts empty so tracks aren't duplicated. A test should check that the expanded playlist takes over both modes and holds exactly the tracks from the resource arrays, and that a failed or cancelled load is skipped.